In the special-topic native screen's setup, two helper methods have misleading names. `findViews` looks up no views; it configures the gallery banner. `bindListeners` binds no listeners; it requests the topic from the API. Give them accurate names so the startup sequence reads correctly and is easier to maintain.

The setup sequence calls `initView`, `findViews`, `setupLists` and `bindListeners` in that order. A comment there says the request starts last so its callback always finds the adapters already built. The names of two of these calls do not match what their bodies do. `findViews` chains configuration onto `galleryBanner`: autoplay, looping, hidden indicator, and a handler. `bindListeners` calls `ApiServiceFactory.getInstance().getArticleApi().getNativeTopic(isEnglish, topicId, ...)` and handles the `NativeTopicBean` result. A reader trusting the names could move the network call earlier, thinking it was just listener wiring, and break the ordering the comment depends on.

I will rename them to `setupGalleryBanner` and `loadTopic`, keep their bodies unchanged, and keep the call order. Both methods are private, so the only references to update are the call sites in this setup block. I should still search the file for any other callers. Behaviour does not change, so no new test is needed. Any existing screen test should still see the topic loaded after the lists are set up.